The "downloading" screen no longer builds. It still uses the old names for the screen title, the item-check listener setter, the list-loading hook and the download-item accessor. The base download screen, the checkable adapter and the download service now use different names. The screen should build again against those APIs and keep working as before: listing unfinished downloads and reacting to taps and download events.

MyDownloadingActivity sets `titleText` and registers its tap handler through `setOnItemCheckListener`. It overrides `loadItems` and reads tasks through `DownloadManagerService.getDownloadItems()`. The shared pieces have probably moved on. The base activity now seems to expose `title` and a `loadData` hook, and the adapter offers `setListener`. The service appears to expose `downloadItems` as a property. So this override would no longer match anything, and the other calls would fail to resolve. I'll adopt the new names rather than add shims under the old ones. Shims would keep two names alive for the same hook. The sibling screens, MyDownloadActivity and MyDownloadedActivity, move to the same names, so staying consistent is simpler.

Behaviour must not change. `loadData` still clears `checkableBeans` and skips items whose state is `VideoParam.DOWNLOAD.LOADED`. When a `DownloadEvent` arrives, type 0 only notifies the adapter. Type 1 still reloads the list through the renamed hook and then refreshes the storage info. EventBus is still registered in `initView`. The override has to really be `loadData`, or the base class would probably never call it. A test should cover three things: the list excludes finished tasks, a type-1 event rebuilds the list, and tapping a loading task pauses it.